Several list adapters name their local variables and fields after other models. In the star chart adapter, the row's StrResModel is held in a local called homeResModel. In the digit adapters the list is called statuslist, and in the winning adapter it is called hislist. Someone reading getView or onBindViewHolder is pushed toward the wrong model type and has to check the declarations to know what is being bound. The names should match the types they hold, so each adapter reads correctly on its own. Row display, click handling and extras passed to the next screen must not change.

In StrChartAdapter.getView, the item fetched from getItem(position) is a StrResModel, but the final local holding it is called homeResModel. It looks copied from a home-screen adapter. That local feeds the two text fields and the "false" check on getClose2. It also feeds the rtime text and the anonymous click listener, which re-checks getClose2 and fills the PlayStar intent with gtime, mrname, mname and mid. The misleading name is the whole problem. Behaviour is fine, but anyone reading the file has to stop and confirm it really is a StrResModel.

I'll rename the local to strResModel and update every use, including the ones inside onClick. The local is final, so the inner class captures it the same way under the new name and nothing about capture changes. I won't restructure the running/closed branch or move the listener setup. This is a readability pass, and mixing in logic changes would make it harder to check. The intent extra keys stay exactly as they are, because PlayStar probably reads them by those strings. The rest of this batch follows the same idea. StringAdapter and PattiAdapter rename statuslist to digitList and their locals to digitModel. WinningAdapter renames hislist to winList and hm to winningModel. For those, the constructor parameters change with the fields, but the constructor signatures keep the same types and order, so callers need no edits.

Nothing here needs a new test beyond compiling and checking the rendered rows. A check on this adapter should confirm that a row whose getClose2 is "false" still shows RUNNING with the rtime value. Tapping it should still start PlayStar with the same four extras. Any other value should show CLOSED and do nothing on tap.